D-pad navigation in the switch key handler is wired to the old focus manager classes. The rest of the app now uses the focus owner from the `focus` package, so arrow keys from a D-pad device do not reach the real focus system. D-pad up, down, left and right should move focus in the matching direction and report the key as handled. There should also be a test that proves a D-pad down press moves focus down.

Today, case 9 of `SwitchLambda` reads the native `KeyEvent` and takes the device from it. It then casts `first` to `app.bridge.FocusManager` and, for key codes 19–22, calls `moveFocus` on `app.bridge.FocusManagerImpl` with 0x5, 0x6, 0x3 or 0x4. The focus object passed in is now a `focus.FocusOwnerImpl`, so the cast no longer fits, and D-pad navigation does not reach the owner that actually holds focus. The fix is to cast to `focus.FocusManager` and `focus.FocusOwnerImpl` and keep the direction codes and the device and source checks exactly as they are. Keyboard-sourced events, and virtual devices that are not HDMI, should still be left alone. I am not building an adapter back to the bridge type. Retargeting the cast is the smallest change and matches what callers now pass.

The test needs to get through the device gate, and that is the fiddly part. The `KeyEvent` needs a device id and `SOURCE_DPAD`. The shadow event also needs an `InputDevice` built with the same id and sources, otherwise `getDevice()` probably returns null under Robolectric. The test builds a `FocusOwnerImpl` and a `TextFieldState` and sends `KEYCODE_DPAD_DOWN` with `ACTION_DOWN` through `new SwitchLambda(focus, 9, …)`. It should assert that the handler returns true and that `focus.direction` records 6. I still need to check that `FocusOwnerImpl` exposes that field and that `moveFocus` returns true here.